Breast and bottle sessions name their start timestamp differently. Bottle sessions are moving to startDateTime, and the storage layer that files each session into a month reads that name. Breast sessions still use startTime, so code that handles both kinds has to deal with two names for the same thing. The add-breast-feeding screen should build its sessions with the shared startDateTime name. The time values it records should not change.

AddBreastFeedingController builds BreastSession values in several places. There are the live and past single-breast paths, each with a with-note and a without-note branch, and the two-breast path that creates a LEFT and a RIGHT session stamped with Date(). Every one of these passes the start timestamp as startTime. The repository now picks the month file by setting its calendar from a session's startDateTime, and AddBottleController already builds BottleSession with startDateTime. So the BreastSession constructor parameter is being renamed to match, and these call sites stop compiling until they use the new name. I could keep startTime as an alias on BreastSession, but then breast sessions would carry two names for one field, and that is the inconsistency this rename exists to remove. So I'll update every named argument to startDateTime.

Only the argument name changes. The values stay the same: the picked date for single sessions and Date() for the two-breast case. The note branches, the null-duration handling and the analytics call stay as they are. I still need to check that the BreastSession data class and any Gson field naming are actually renamed. If the JSON key changes, stored files written under the old key may need a serialized-name annotation or a migration, so I'll look at that. A test should check that a session saved here ends up in the month file derived from its startDateTime. It should also check that editing or deleting that session finds the same entry again.